The main router interface's types do not fit how it is actually used. Screens such as trail details want to clear the right bar button on attach by passing no button, but the parameter does not accept null. The same is true of the left button. Directions can be requested for a place with no known address. The profile privacy dialog does not always report a notification choice. Deep-link parameters are handed on to the presenter, which expects non-null values. The router's contract should match these real cases so that callers and implementations agree.

Today IMainRouter declares showLeftBarButton and showRightBarButton with non-null LeftBarButtons and RightBarButtons, and presentDirections with a non-null address. showProfilePrivacyView's completion takes two plain Booleans. handleDeepLink takes Map<String, String?>?, and its comment justifies that by map covariance: the presenter's Map<String, String> can be passed in. That reasoning runs the wrong way for how the map is used. The router forwards the map on to the presenter, and a map with nullable values cannot go where String values are required.

The fix is to make the interface say what callers really pass. DestinationDetailsPresenter calls router.showRightBarButton(null) in onAttachRouter to clear the button, so both bar-button parameters become nullable. address in presentDirections becomes String?, because coordinates alone are enough to ask for directions. receiveNotifications in the privacy completion becomes Boolean?. I could instead coerce a missing value to false inside the router, but that would erase the difference between "declined" and "not answered". So I keep the null and let the receiver decide. handleDeepLink narrows to Map<String, String>?, and I rewrite its comment to match.

Every implementor has to follow. MainActivity's showProfilePrivacyView takes (Boolean, Boolean?) -> Unit. It adapts ProfilePrivacyDialogFragment's callback by turning the first value into viewed == true and passing isPublic through unchanged. The bar-button implementations still need a look, to confirm that null clears or hides the button and does not crash. Likewise the directions code must cope with a missing address, for example when it builds a label. Any other IMainRouter implementations and test fakes probably need the same signature updates. Callers that built nullable-valued maps for handleDeepLink must now filter out null values.

Tests should pin down several things. Attaching DestinationDetailsPresenter should call showRightBarButton with null. The privacy callback should deliver a null receiveNotifications unchanged and turn a null first value into false. A deep-link map given to the router should reach the presenter with its entries intact. presentDirections with a null address should still start directions from the coordinates.